The shape interface currently named `l22`, and its outline method `a`, have names that say nothing about what they do. Anyone reading the code has to guess. The interface and method should get descriptive names, and every implementation and holder should be updated so the code still builds and behaves the same.

In RecomposeLambda, the field `textStyle` and the local copied from it in the invoke path are typed as `l22`. Elsewhere, `ul0` implements `l22` and overrides a method `a(long size, LayoutDirection, Density)` that returns a ShapeOutline. So `l22` is really a shape that produces an outline for a given size, layout direction and density. I'm renaming the interface to OutlineCreatingShape and the method to createOutline. A separate wrapper or adapter would leave the opaque name in place and add an extra layer, so a rename is the better fix.

The rename has to reach every implementer and every field or local of the old type. That means `ul0` and RecomposeLambda, plus probably other classes I still need to check, including every call site of `.a(...)` on this type. The field keeps its name `textStyle`, even though that name is misleading next to its type. Since nothing should change at runtime, a test only needs to confirm that compilation succeeds and that the `ul0` outlines for ids 0, 1 and the default case are the same as before.